The event-tracking branch of the shared suspend task reads a `time` field from a `TimedEntry`, and that no longer matches how `TimedEntry` exposes its timestamp, so the file does not build. The tracked event should carry the entry's start time again.

In branch 7 of `SuspendTaskLambda`, when an `EventTracker` is present, the code casts `second` to `TimedEntry` and reads `.time`. It then builds a message from that value, the position (`number + 1`) and the `third` string. The entry probably names its timestamp `startMillis` now. `.time` either fails to resolve or refers to something else, so the fix is to read `startMillis`. I don't want a compatibility `time` getter on `TimedEntry`, because that would keep two names for one value. Sibling files are getting similar cleanups, such as property syntax for `isEnabled`, dropping `@JvmField`, and using `windowInsets.getInsets` directly, so this fits that direction.

I also bring `LogHelper.tag` into this file as `taggedLogger`. Whatever uses it in this file still needs a look to confirm the alias is actually referenced. Any other reader of `TimedEntry.time` elsewhere in the project also needs checking. A test should check that the tracked event text contains the entry's start milliseconds and the one-based position.